The role model's boolean flags have awkward names: the public flag even needs backticks to be used from Kotlin, and the NSFW flag doesn't match it. We want both to follow the usual "is" naming, isNsfw and isPublic. The role edit screen must keep working as before: showing, toggling, detecting changes to and saving the NSFW flag.

Today RoleEditFragment reads and writes role.nsfw in three places. The change check compares it with nsfwImage.isSelected. applyState uses it to pick the role_nsfw_on or role_nsfw_off image and set isSelected. onDataChanged stores isSelected && config != null && !config.isResult. With the model's flag becoming isNsfw, these accessors have to follow, the same way RoleDetailFragment moves from the backticked `public` to isPublic. I'm only swapping the name. The comparison, the image choice and the config guard stay exactly as they are, so a hidden toggle still can't store true. I'm not keeping the old name alongside as an alias, because two names for one flag would invite the edit and detail screens to drift apart again.

The main risk is outside this file. If Role is serialized by field name, renaming the property may change the JSON key sent to and read from the server. The model probably needs an explicit serialized name for nsfw and public, and that still needs a look. Other readers of these flags, such as adapters or the view model, also need updating. A test should pin down three things. After applyState, the change check reports no change for either flag value. Toggling the image reports a change. onDataChanged stores false whenever the system config is null or isResult is true, even if the image was selected.